The player events menu still depends on the old theme package, the old text composable, the old analytics type and the old modifier helpers, while the rest of the UI is moving onto the shared app UI theme and text component. Having the same screen read colors and typography from two different theme sources risks mismatched styling and runtime failures once the old providers go away. The menu should draw its background, title, divider and focus target from the shared theme and text component, and report analytics through the app's current analytics tracker, with no visible change in layout or behaviour.

Right now `PlayerEventsMenu` takes an `Analytics` parameter and, when the caller does not supply one, resolves it from the Koin scope with `B2.k_2.i(Analytics.class, ...)`, caching the result in the composer slot. It reads `AppColors` through `ColorsKt.LocalAppColors` for the panel background, the title's `textPrimary` and the divider colour. It reads `AppTypography.heading` through `TypographyKt.LocalAppTypography` and renders the title with `AppTextKt.AppText`. The focus target for the empty, error and loading box is built with `ModifiersKt.focusHandler`.

The need comes from the theme consolidation. Sibling composables such as `EventsMenuItemContent`, `StatusTextKt`, `DialogComposables` and `DateLabel` are all being moved onto `app.ui.theme.Colors`, `app.ui.theme.Typography` and `app.ui.button.TextKt.Text`. If this menu keeps asking the composer for the old locals, it reads whatever provider is installed for them. Once the app root only provides the new ones, the menu either gets a stale default or fails on the `(AppColors)` cast. Analytics follows the same pattern: the tracker the app registers is `app.notification.analytics.AnalyticsTracker`, and the Koin lookup keyed on the old class would not find it.

I am doing a straight rename of imports, casts and the parameter type rather than leaving adapters or a bridging local that maps old to new. A bridge would keep two theme objects alive and would let new code continue to reach for the old names. The call shapes stay identical: `TextKt.Text` takes the same argument order and masks as `AppText` did here (color, style, string, modifier, then the flags 196608 and 976). So the rendering and skipping logic in this function do not need to move. In this file the locals live on `ColorsKt.LocalColors` and `TypographyKt.LocalTypography`. Other files read `ColorsDefaults.LocalColors` and `TypographyDefaults.LocalTypography`, so I still need a look at whether both holders exist and point at the same `CompositionLocal`. If they don't, this screen would read a different provider than its siblings.

Several edge cases follow from the casts. `group.A(localColors)` returns whatever the nearest provider holds, so every screen that hosts this menu, including previews, must sit under a provider of the new `Colors` and `Typography`. The new types must also carry `background`, `textPrimary`, `divider` and `heading`, or this will not compile. The Koin resolution changes class key but keeps the same invalidation check on `koinScope`, so the cached instance behaviour is unchanged. However, the module that registers analytics must bind `AnalyticsTracker`, or resolution fails during composition.

The signature change ripples outward. Every caller that passes an analytics argument into `PlayerEventsMenu` must now pass an `AnalyticsTracker`. Any `PlayerEventsViewModel` or event-handling code that receives the analytics object from here probably needs the same type. `FocusHelpers.focusHandler` has to keep the semantics `ModifiersKt.focusHandler` had, binding the focus action to the anchor, so the empty, error and loading states remain focusable on TV. The unknown-looking names such as `n1_2` and `U_2$a` are untouched and I leave them as they are.

A test should compose the menu under the new theme providers and a Koin module that binds `AnalyticsTracker`, without passing analytics explicitly. It should confirm that composition succeeds and that the title renders with the heading style and `textPrimary` colour. It should also check that the error state shows `ErrorView` and that the focus anchor can take focus. A second case should verify that an explicitly passed tracker is used instead of the Koin one.